The navigation manager's accessor for the current user is changing, and every screen must read the player through the replacement. The tourney win screen still uses the old accessor for the profile avatar and for choosing the Facebook share or connect button. It should behave exactly as before.

Right now this fragment calls getNavManager().getUser() in three places. drawProfileView uses it to fetch the Player, and then again to test isFacebookConnected before loading the avatar asynchronously. That avatar is large on large-tablet UI and small otherwise. The setup path uses it once more to pick blue_btn_fbshare or blue_btn_fbconnect as the share button background. The same switch to getUser_2() is happening in BasicSharingFragment, GameFragment, MagicStoreFragment and the other Facebook-aware fragments. The reason for the name's suffix is unclear to me, but this screen has to follow the same accessor.

I'm doing a straight one-for-one swap at each call site. I'm not caching the user in a field, because the connection state can change between draws, for example after a login through the share flow, and each check should read it fresh. Other callers of the old accessor across the project still need a look. A test should cover two cases. A connected user should get the share background and the async avatar. A disconnected user should get the connect background and probably the avatar_player default.